The H2 heading model in the post detail screen is written against a base model type and callback names that do not line up with Epoxy's `EpoxyModel` API. Its hash also reads a `value` field on the text rather than the text's block. It should extend `EpoxyModel` directly, override the real visibility callback, and hash the text the way the other post block models do, so that diffing stays consistent.

Right now `PostItemBlockH2Model` extends `B_2<PostTextView>`, takes a raw `B_2` as the previous model in `bind`, and returns `B_2` from `id(long)`. Its visibility hook is a method called `s`, and it is unclear which base method that actually overrides. I will move the class onto `EpoxyModel<PostTextView>`. That makes `bind` take `EpoxyModel<?>`, `id` return `EpoxyModel<PostTextView>` while still returning `this`, and the empty hook become `onVisibilityStateChanged`, so `@Override` checks it against the real base. I am leaving the `N_2` interface alone because nothing here requires touching it. The H3, quote, unstyled and list item models need the same treatment so the block models all stay alike.

In `hashCode`, the text is hashed through `text.value`. The code block model already hashes the text's block, with a comment noting that only the block is hashed and not the spans. I will switch to `text.getBlock().hashCode()` instead of keeping `value`, so every block model hashes on the same thing, and I will update the code model's direct `block` field access to match. A null text still contributes 0. A test should check that two models whose texts have equal blocks produce equal hashes, that a null text does not throw, and that `id(long)` still returns the same instance for chaining.